The provider base class still refers to the user-agent types from before the reorganisation of the useragent package. That package now exposes the current user's session under a different type, obtained from a different singleton. As a result, the base class no longer compiles against the reorganised package. It needs to be brought back in line so that it can still fetch the current user's session and its service manager.

Behaviour must not change. Reads still take the read lock and writes the write lock. The subclass hooks are still skipped when no user is current.

Today BaseProvider imports UserAgent and UserAgentManager. getUserAgent() calls UserAgentManager.getInstance(context).getCurrentUser(), and the comment notes that this may return null. Each of query, insert, update and delete fetches the agent once and takes a lock on it. Query takes lockRead; the other three take lockWrite. They then fetch the agent a second time. If that second fetch is non-null, they call agent.getManager() and pass the ServiceManager to the abstract hook. The lock is released on the first instance, as the comment in query says. This file is only a consumer of those types.

The need comes from the reorganisation of the useragent package. The session type is now AbstractSession, which SyncUserAgent extends. The manager singleton is UserManager. Other files are being re-pointed in the same sweep, for example FileCopier and BookFileSync moving into the storage subpackage. I want the narrowest fix: swap the imports, the return type of getUserAgent(), and the local variable types in the four entry points.

I'm deliberately keeping the method name getUserAgent(). Renaming it would ripple into every subclass that might call or override it, and that belongs in a separate change. Holding the concrete SyncUserAgent instead of AbstractSession would tie the provider to one implementation for no gain. It also depends on what UserManager.getCurrentUser() declares, which I should confirm returns AbstractSession. I also need to confirm that AbstractSession exposes lockRead, lockWrite, getManager and the matching unlock methods, with the same semantics.

Edge cases stay as they are. If no user is current, no lock is taken and no hook runs. Query and insert then return null, and update and delete return 0. The double fetch is kept as-is. The current user could differ between the two calls, but that behaviour existed before and is not something this change touches. Any subclass that overrides getUserAgent() with the old return type will fail to compile until it is updated, so I need to search for overrides. I also need to find other callers of UserAgentManager across the project.

A test should pin down that, with a current session present, each entry point calls the hook with that session's manager and returns its result. With no session, the hook must not run and the defaults must come back. The lock pairing also matters: read for query and write for the others, released on the same instance that was locked.